The catalog toolbar filter icon is written as a hand-rolled lambda that extends `Lambda<Unit>` and takes a `Composer` and a `changed` int by hand. It should be a proper Compose composable, so that the Compose compiler handles it the same way as the rest of the UI.

`CatalogToolbarFilterIcon` extends `Lambda<Unit>(arity)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` draws a Row with a white background and 8dp padding around the filter image. Writing the composable calling convention by hand bypasses the Compose compiler. It also means the class cannot be passed where a `@Composable () -> Unit` slot is expected. The composer and changed arguments are probably never read here, as they are not in the footer spinner class.

I'll make the class implement `@Composable () -> Unit` and turn `invoke` into a parameterless `@Composable` override, importing `Composable`. This matches what I'm doing to the back icon, the search bar and the footer spinner. I'm keeping the `arity` constructor parameter so existing call sites still compile. The `Composer`, `Function2` and `Lambda` imports become unused and need a look. Call sites that pass a composer and int now need checking. A test should confirm the icon still renders with its white square around the black icon when placed in a composable slot.